The third body colour channel on car tuning is named `handling`, although it holds the body's blue tint value. It sits beside `bodyRed` and `bodyGreen`, is read from `getBodyScaleZ`, and is passed as blue to `setTint` and `rgbToHsv`. The name misleads anyone reading or changing paint code. It should be named for what it is, with no change in behaviour.

In CarSlot, the body tint takes `value.bodyRed` and `value.bodyGreen`, and for blue it takes `value.handling`, falling back to `model.getBodyScaleZ()` when the value is NaN. The field works, but its name claims a handling stat. It sits beside `weight`, `grip` and `braking`, which look like stats too but actually feed the disk tint. A reader could easily wire it into physics or leave it out of colour code. I am renaming the field to `bodyBlue` instead of adding an accessor or a comment. The field is public and set directly in many places, so only a real rename makes the meaning clear at every use.

Every reference has to move together, or the project will not compile. That covers the CarTuning declaration and its copy methods, Car's constructor, copy, and the stream write and read, RacingView's scale array, PaintPanel, HueSlider, CarLotView's override, TuningScreen, RecordsMenu, RaceSession, PaintTest and CarSlot. Stream order and the NaN fallback stay the same, so saved data should still load. A test should confirm that a stored blue value still tints the body and that NaN still falls back to the model's Z scale. The existing PaintTest output string probably covers this.